Trip state and message-type codes are written as bare numbers such as 20, 201, 1, 3 and 4 across the trip-handling code. A reader can't tell what each number means, and the same values are repeated in several places that must agree. The numbers should be replaced with named values so that intent is clear and the code stays in sync, with no change in behaviour.

In TripManager.processTrip, every incoming trip gets setState(20) before the local copy is checked. When the server marks a trip deleted or pending deletion, the local copy is deleted unless its state is 201. Trip and TripBuilder both default state to 1, and Trip's event counters pass 3, 4 and 1 to TripHelper.countNumberOfEvents. TripMessageType.getFlag repeats its numbers next to constants that already exist, and a comment has to warn that they must match. The codes for trip states have no named home at all. So I'll add a TripState holder with int constants and use them here as PROCESSED and DELETED. Elsewhere I'll use CREATED for the defaults and the existing TripMessageType constants for the counters and getFlag.

I'm keeping plain int constants, not an enum. The state is a Realm-persisted int compared with != and stored with setState, so an enum would need mapping and could change what gets stored. The values must stay exactly 20, 201 and 1, so stored data and comparisons behave as before. The comments in processTrip still cite the raw numbers, and that is fine as long as they stay correct. A test should check that a processed trip ends with state 20, and that a deleted server trip leaves a local copy in state 201 in place.